The sign-in test helper starts the app a second time as soon as the model reports a sign-in, while the first start may still be moving to the signed-in home. The second start should begin only after the first has settled there, so tests built on it behave predictably.

Today startSignedIn calls start(), closes onboarding, logs in through AuthenticationModel, and then waits until auth.isAuthenticatedLive.blockingFirst() is true. That only says the model holds a session. The first start reacts to that sign-in and goes on to the signed-in home. That navigation can still be running when start() is called again, so the two runs probably overlap on shared state. I could keep the model check and add extra idle loops. But that guesses at timing, and the real condition is what the first activity shows.

So I will keep a reference to the first activity and wait until first.top() is "StartShopsController". The wait keeps its "the sign-in" label, so a failed login still times out with a clear message. The helper still returns the second start cast to MainActivity. A comment should explain why it waits on the screen and not on the model. Tests that call startSignedIn should be rerun to confirm they pass without relying on the old timing.